The letter dialog, the gift dialog, the report screens and the view models still call helpers in the old free-function form. Examples are getGiftBox(eggUid), goHealEditor(act = ..., healEggId = ...), getParentViewModel(this, ...), and routeHttp or onlyNet lambdas that take an "it" receiver. The shared helpers now expect receiver-style calls, so these call sites need to move to that form. The goal is a consistent codebase that builds, with no change to what the screens do.

In LetterNewDialog the gift-box assets are still chosen by passing the letter's eggUid into free functions. getGiftBoxOut is used for the opened state, and getGiftBox is used both for the unopened box and for the open-box animation. The speech button calls goHealEditor with named act and healEggId arguments. The helpers now have a receiver-based shape: extensions on a nullable egg uid, and goHealEditor as an extension on the activity. The fix is to rewrite each call as eggUid.getGiftBox(), eggUid.getGiftBoxOut() and act.goHealEditor(eggId), leaving the surrounding logic alone. I could add wrapper functions that keep the old signatures, but that would leave two ways to make the same call, so I am moving the call sites instead.

The uid is read through viewModel.letterDetail.value?.eggUid and can be null. The extensions have to take a nullable receiver, and they must return the same fallback asset the old functions gave for null. The same migration applies to LetterGiftDialog (getGiftImageRight, getGiftOpenBox, getGiftBoxOpen, and getBeWithSpan on healDays), ThreeReportDialog's insightCardAvatar, and ReportQuizFrag's getParentViewModel. BaseConfirmDialog's parameters are renamed to titleStr, leftTextStr, rightTextStr and onClickRight, and the net lambdas now use speechService as a receiver. In startPsychology, navigation now takes activity instead of this; the Fragment receiver there probably has to be checked for a null activity. A check should confirm that each state of the letter dialog loads the same asset for a given eggUid, including null, and that the speech button still opens the heal editor with the letter's eggId before it dismisses.